The search screen has naming problems that make it harder to read than it should be. The field holding the last trimmed keyword is named `Searchword`, capitalised like a type. The URL-encoded copy is named `URLEncoderword`, which reads like a class. The class also carries a blanket `@SuppressLint("ResourceAsColor")`. I want this cleaned up so names follow normal Java conventions and nothing is suppressed without reason. Search, paging and request behaviour must stay exactly as they are.

Right now `doSearch` trims the incoming keyword into the field `Searchword`. It URL-encodes that into a local `URLEncoderword` and builds the "mytv/sift/search?" query from it along with `limitPage` and `limitNumber`. `onLoadMore` reuses `Searchword` with "more" so paging continues with the same trimmed term. The names are just awkward. The field looks like a type, and the local looks like the encoder class itself. I'll rename them to `searchword` and `encodedWord`. Only names change, so the URL string, the encoding call and the load-more path behave the same. The one thing to get right is catching every reference to the field. It's package-private, so something else in the package could probably touch it, and that needs a quick search before renaming. `onLoadMore` is the use I know about.

The `@SuppressLint("ResourceAsColor")` on the class hides a lint check for the whole activity. I'd rather drop it and let lint report any real misuse of a color resource ID than keep a blanket suppression. If lint does flag something, I'll fix that call rather than put the annotation back. Dropping it also means the `android.annotation.SuppressLint` import goes.

This fits the same naming tidy-up happening in sibling classes, such as `handlder` becoming `handler` and `rootvView` becoming `rootView`. There's no new behaviour to test. A check that a first search and a following load-more send the same encoded name with increasing pages would pin this down.